The DCWall game class exposes its current screen state and its active menu panel as public statics named a_8 and b_3. Only trailing comments say what they hold. The test helper class G and the test classes read these fields all the time to wait for screens and panels, so every wait condition and failure message is hard to read. I want these fields, and the game-mode field c_4, to have descriptive names. The game and the tests should keep working exactly as they do now. A failing test should point clearly at which screen it was waiting for.

Right now the test helper G waits on the game by polling DCWall.a_8 against the STATE_ constants and DCWall.b_3 against the PANEL_ constants. It does this in toMainMenu, play, the until(int panel) overload, pick, and the timeout AssertionError that prints "state … panel …". DCWall declares both fields public static int. The only clue to their meaning is a comment: "current screen state" and "active panel". c_4 likewise carries only "game mode". The names make the test code look like it depends on unclear internals, when really it depends on two well-defined concepts.

The fix is to rename a_8 to screenState, b_3 to activePanel, and c_4 to gameMode. I want the names to say the same thing as the existing comments, so nobody reading them has to relearn anything. I'll keep the fields public static rather than hide them behind accessors. The tests read them from lambdas inside tight polling loops, and adding getters would only add code without making anything clearer. A plain rename also guarantees that behaviour stays the same.

The rename has to reach every use. Inside DCWall that includes the paint path, which checks for STATE_PLAY and indexes panels[activePanel]. It includes the key-handling switch, which has the PANEL_RANK, PANEL_ACHTEXT, PANEL_LEVELS, PANEL_ACHNEW and PANEL_USERSELECT branches, and the updateLoadTimer call. It also includes the second switch that draws the selectors, and the gameMode != 2 check. Outside DCWall, G, ProgressTest and StartTest all read b_3, and StartTest.secondStart reads a_8 as well, so all of them move together. Other files probably touch these fields too, so I'll search the whole project for a_8, b_3 and c_4 as bare field references. I need to be careful here. a_8 is also a method name on class d (d.a_8(9, 0)), and that method must not be renamed. d_3 and the panel field e_4 stay as they are for now.

No new test is needed. The existing suite already checks what matters: it drives through the language list, the sound question, the splash, the intro and the main menu, and through the progress and exit flows. If it compiles and passes unchanged, the rename is complete and faithful. The timeout message still reports the same values under the same "state"/"panel" labels.